On the analysis statistics screen, the payment cash flow and business income tabs only swap the list underneath. The pie chart and the "合计：¥" total stay on whatever tab was selected when the data loaded, so after a tab click the chart, total and list can describe different data. A tab click should redraw the pie and recompute the total along with the list, so the three always agree. The clock main and extra tabs should keep working. Separately, tapping a room in state 1 on the room detail screen should start opening the room.

Today the cash flow section picks a flow from whichever tab is selected at load time. It writes the total by summing each item's value, counting null items and null values as zero, formats it with getMoney, and draws analyse_detail_chart_2 with withData(flow.getCashFlow()). The two tab handlers are inline lambdas. Each one marks its own view selected, clears the other, and calls adapter.setList with either paymentAnalysisCashFlowList or paymentAnalysisBusiIncomeList. The existing comment says plainly that these clicks change only the list, which explains the mismatch: the chart and the total never see the newly chosen list.

To fix it, each tab click has to do what the load path does for its list: set the selection state, compute the total the same null-tolerant way, redraw the pie and set the adapter list. Putting all that inline twice would duplicate the total and chart logic in two lambdas. I would rather move each handler into its own small class that takes the activity, the response and the adapter, and pass it through onClick's back parameter. I'll add PaymentCashFlowClick and BusiIncomeCashFlowClick for the cash flow tabs. For consistency I'll add ClockMainTabClickListener and ClockExtraTabClickListener for the clock tabs, which only need to keep their current behaviour of toggling selection and swapping between clockTypeAnalysisList and clockExtraList. Named callable classes already show up nearby, for example OpenRoomAction implementing ()->Unit, so this fits.

The rebinding comment still has to hold. Handlers are bound again on every load, and because each class captures this@sub and the current adapter at construction, a new instance per load still targets the newest response and adapter. Edge cases to check: a null list should give a zero total and the empty layout rather than a crash. Null entries inside the list have to be counted as zero, the same as in the load path. Clicking the already-selected tab should just redraw the same data. The comment above the pie needs rewording to say that a tab click redraws it.

Outside this file, in RoomActionClick the state 1 branch currently runs RoomCheckAction behind the APP_LP_FJ_KF auth check. It should run OpenRoomAction, which means making that class internal instead of private so it is reachable there.

A test should load data with the cash flow tab selected, click business income, and check that the pie data, the total text and the list all come from paymentAnalysisBusiIncomeList and that the selection flags flipped. Clicking back should restore all three. A null list should give a zero total. For the clock tabs, the test should confirm the lists still swap as before. For rooms, a state 1 tap with permission should reach the open room flow.